The helper that advances the main looper in our Robolectric tests currently lives in SplashActivityTest, and MainActivityTest reaches into that test class to call it. The Start harness does the same work with its own inline call. Tests should not depend on one another for shared plumbing. The looper-advancing helper should live in the common launch harness next to launch(), and every test should use that single version. Behaviour should not change.

SplashActivityTest has a static idle(long millis) helper. It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)), and the splash tests use it to step through the cycling "Loading files" dots and the count up to "( 7 / 7 )". MainActivityTest also calls SplashActivityTest.idle(7000) to get past the splash screen, so one test class depends on another. Start, the class that provides launch(), has its own inline idleFor(Duration.ofSeconds(...)) call. Start is already the shared entry point every test uses for launching, so the helper belongs there beside launch(). I'm not adding a separate utility class, because that would just add another place to look.

I move idle into Start as a package-private static method with a short doc comment. SplashActivityTest then drops its copy and stops importing Looper and Duration. Its shadowOf import stays in place and probably still needs a look to confirm it is still used. Every call site in SplashActivityTest and MainActivityTest switches to Start.idle with the same arguments. Start.start() also switches to idle. Its default comes from Long.getLong("seconds", 8), which is in seconds, so it has to be multiplied by 1000 to keep the same duration. No new tests are needed. The existing splash tests, such as the 250 ms dot steps and the 7000 ms wait before the age checkbox appears, should still pass unchanged and confirm the timing is identical.